The ChatListView constructor takes a parameter named minIndex that is really the maximum item count before the oldest item is trimmed. Separately, getLastMessage delegates to an adapter method called getLastName, which actually returns the last item's text. Both names mislead readers. The parameter and the adapter method should be renamed to say what they actually mean, with no change in behaviour.

The constructor stores its int argument in threshold, and the doc comment already explains that this value is the item count above which the oldest item is trimmed. That is a cap, not a minimum, and not an index either, so minIndex points readers the wrong way. I'll rename the parameter to maxItems and update the comment and the assignment to match. The threshold field keeps its name because the trimming logic reads it and doesn't need to change. On the adapter side, getLastName returns the label of the final item in items, and a null label probably becomes "null" through String.valueOf. It says nothing about names, so I'll rename it to getLastItemText and point getLastMessage at the new name.

This is a pure rename, so behaviour should stay identical. Any other callers of getLastName across the project still need a look, and they must be updated in the same change or the build breaks. A test should confirm that getLastMessage still returns the last item's label after the rename. It should also confirm that trimming still starts once the count passes the value passed in as maxItems.